The V1 message center fragment does not build against the refresh-layout and page-state libraries the app depends on. It calls them through short, unclear names for the listener, the callback parameter and the state helper. Its two ButterKnife fields carry no view ids. Its success callback's list type does not line up with the sibling message-center screen. The screen should compile and bind its views again, with its current behaviour kept: the loading state on open, refresh and load-more paging for both message tabs, and the empty and error states. Until then the message center cannot ship.

Today, onLazyInitView registers a listener on recommendRefresh by calling H with an anonymous e_2. Its onLoadMore and onRefresh methods take an i_2 and call presenter.getMessages with false or true and currentIndex. The page-state helper is built through c_2.b with an anonymous b_2, which overrides isFirstStateLoading to return false and onEmtptyViewClicked, and the code then calls f() on it. In getMessagesSuccess and getMessagesError the layout gets t() followed by p(). The state manager gets c(), d() or e(s). The names H, e_2, i_2, c_2.b, b_2, f, t, p, c, d and e are unclear and probably resolve to nothing in the refresh or page-state libraries. Separately, @BindView with no argument cannot compile, because the annotation needs the id of the view to bind.

I can work out what each short call means from how it is used and from the comments. A refresh that returns nothing "calls d()" and leaves an empty list, so d is the empty state. c goes with content being present. e(s) runs only when nothing is listed, so it is the error state. f runs right before the first fetch, so it is loading. t and p run on both outcomes so that the layout stops spinning either way, which makes them finish-refresh and finish-load-more. The listener with both callbacks is the combined refresh/load-more listener, and i_2 is the layout interface. I will use the real library types and methods directly. I will not add small adapter classes that keep the short names alive. MessageCenterFragment, CouponRedemptionActivity and CategoryCommendFragment are moving to the same library calls with the same mapping, and one vocabulary across screens is easier to read than a shim layer.

Behaviour must not drift. On both paths, finishRefresh has to come before finishLoadMore, as now. In the success path, clearing the adapter on refresh still happens before the empty check. A refresh with zero results therefore ends in the empty state. A load-more with zero results keeps the shown items and shows content, and a non-empty page shows content before addData appends. The currentIndex split stays: 1 or 2 use myMessageAdapter and other values use systemMessageAdapter. In the error path, the error state appears only when the relevant adapter is empty, and the toast shows s regardless. The state-config overrides keep their bodies, so isFirstStateLoading still returns false. Because of the @Override annotations, the anonymous classes will only compile if the library signatures match, and that is a useful check in itself.

The success callback currently takes List<? extends GameMessageResponse>. MessageCenterFragment declares List<GameMessageResponse> for the same method, so the view interface probably uses the plain list type and the wildcard fails the override. I will match the sibling. addData should still accept the list, but that is worth confirming against the adapter base class.

The bindings get R.id.recommend_refresh and R.id.v_recycler. I still need to check that fragment_messagecenter defines exactly those ids for the SmartRefreshLayout and the RecyclerView. Otherwise binding fails at runtime instead of at compile time. Some comments still refer to d() and e(s) by their old letters, and they may be worth rewording so they match the new calls.

A test should pin down the state transitions. Opening the screen shows loading and requests page one with true. A refresh with no results on an empty adapter shows the empty state. A load-more with no results while items are shown keeps the items and shows content. An error while items are present shows only the toast and no error state, while an error on an empty list shows the error with the message. Both finish calls should happen on success and on error, and this should be checked for a personal-message index and for a system-message index.